The "back to today" action in the week calendar does not go back to today. It returns to whatever date was last stored, which may be a week the user scrolled to. Pressing it should always show the current week.

Today, backToday copies year, month and day from mShowDateStatic into mShowDate and then calls update. mShowDateStatic is static and holds whatever setDate last stored. After the user swipes through weeks it points at some other week, so backToday just redisplays that week. The doc comment on mShowDateStatic lists backToday as one of its consumers, which states the wrong behaviour as intended.

The fix is to build a fresh ShopCalendarCustomDate. Its no-argument constructor fills in the current year, month and day from ShopCalendarDateUtil. I can't simply reset the static first, because other instances share it. The caller can then call setDate to store today, which the builder's backTodayCalendarViews does before moving the neighbours with leftSilde and rightSilde. I'll also drop backToday from the static's comment.

A test should scroll several weeks, call backToday and check that the shown week contains the current date. It should also check that the adjacent pages show the previous and next weeks.